Several database table classes use misleading local and parameter names. In AchievementTable.loadOrCreate the player stats argument is called `cell`, and other tables use names like `building`, `high`, `hmm` and `insert2`. These should be renamed to describe what they hold, without changing any behaviour, so the persistence code is easier to read.

Right now `loadOrCreate(Achievement achievementDefinition, PlayerStats cell)` takes the player's stats under the name `cell`, and its javadoc says "@param cell player data". Both branches pass that value straight into `new Goal(achievementDefinition, cell)`. One branch is the empty cursor, where the goal is created and saved. The other loads an existing row. The name suggests a grid cell, which is wrong here. I rename it to `stats` in the signature, in the javadoc, and at both `Goal` construction sites. The name is local to the method, so callers need no changes.

This is part of a pure rename pass. The other renames are `building` to `trash` or `structure`, `high` to `tree`, `hmm` to `whereArgs`, and `insert2` to `insert`. The `insert2` rename is the only one that crosses files: it has to be made in PurchaseTable's `write` and in the helper's `savePurchase` together. I should check that nothing else calls `insert2`. There is no new logic, so the existing tests passing and the project compiling is enough to confirm it.